The activity that lists the 密押资料 entries does not fit the rest of the app. It is written against helpers whose names are unclear and against a call chain the shared base classes and HTTP library no longer offer, so it does not build alongside its sibling screens. It also hands the adapter the category objects from the response, while the list is meant to show the materials themselves. The screen should compile against the project's common base activity and HTTP utilities, keep its logged-in-only uid behaviour and empty-data toast, and show every type's materials, type by type.

Today getExaminationData builds a Map<String, Object>, puts the uid into it only when HaoOuBaUtils.isLogin() is true, and calls getExaminationDataType. The call chain uses the opaque methods x0, l4 and n6, with RxTransformers.i(200) and RxSchedulers.c(). An empty response is detected with CollectionUtils.q and shows "暂无数据". Otherwise the raw List<CourseExaminationTypeBean> is passed to mListAdapter.submitList. The imports (f.NonNull, m6.*, n6.*, z6.*) are out of line with what sibling screens such as SignAct and SignPayAct are moving to. Those screens use androidx.annotation.NonNull, com.taltevan.http.HttpCallback and RxTransformers, EmptyUtils, and AndroidSchedulers.

I will follow the same pattern as those screens. The chain becomes compose(RxTransformers.defaultTransformer(200)), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(new HttpCallback<...>). The empty check becomes EmptyUtils.isEmpty. BaseActivity from com.taltevan.common probably requires getPresenter, and the other screens return null for it, so this one does the same. The request map becomes Map<String, String>. That probably matches the API's parameter type, and getUserId presumably already returns a String, but both still need a check. For the adapter, I flatten the types: I walk each CourseExaminationTypeBean in response order and addAll its getList() into one List<CourseExaminationBean>. The adapter needs to be typed for CourseExaminationBean, and I still need to confirm that in its declaration.

There are two edge cases. First, if some type returns null from getList(), addAll will throw; I need to look at whether the bean guarantees a non-null list. Second, a non-empty list of types whose lists are all empty now submits an empty list and shows no toast. An empty response still only toasts and leaves the adapter's current list unchanged. A test should pin down four things: the uid is present only when logged in, the map stays empty otherwise, an empty response toasts without touching the adapter, and a multi-type response submits all materials concatenated in type order.